The JS-bridge observers in the common event package still depend on the old `QuanotoWebView` type and on the stray `bridge.JsCallback` import. Now that the web view and the bridge listener live under the SDK's own packages, the observers should compile against those, keeping their behaviour the same.

SetBackStepObserver imports `bridge.JsCallback` and keeps a `QuanotoWebView` field that its constructor fills. It handles "setBackStep" and sends no reply. The web view type is moving to `com.allania.star.sdk.webview.HybridWebView`, and the callback interface is moving to `com.allania.star.sdk.jsbridge.listener.JsCallback`, which sits next to `JsObserver`. Because of that, this observer has to switch both imports, the field type and the constructor parameter, or it stops compiling. I'm keeping the field name `mQuanotoWebview` as it is to keep the edit small, even though the name is now a little misleading.

The same rename is needed in the sibling observers (CloseWebView, JsReadyCallback, CheckJsMethod, GetUrsInfo, OpenLoginForm) and in WebViewContainer. Where they call `isAllowedUrl`, that becomes `isUrlAllowed`. Whatever constructs SetBackStepObserver probably needs a look so that it passes a `HybridWebView`. A test should check that "setBackStep" still sends no reply to JS.